On the Sports tab, opening a team's roster starts loading the current season. If the user picks the previous season in the season picker before that load answers, the late answer can still land in the Roster list, and it may even fetch further pages. People from the wrong season then end up mixed into, or replacing, the season the user chose. The roster list should only ever show the season that is currently picked. Answers for a season the user has already left should be dropped.

Tapping the roster button for Football opens RostersFragment. The stub server then sees three "rosters" requests for the current season. Nothing seems to tie a response to the season that asked for it, so whichever answer arrives last probably wins. A late current-season answer can also start paging, and it looks like that goes on to ask for page=2 with season_id=2. I still need to check whether the loader keeps a token or cancels the old job when the spinner selection changes. The likely fix is to drop results, and any follow-up paging, whose season no longer matches the selected one. Cancelling the in-flight request alone may not be enough, because a response already on its way or a page request it starts could slip through.

To pin this down, I want a test that reproduces the ordering exactly. I hold "rosters" on the ApiServer and wait for the three requests. Then I take the current season's latch out of the server's private held map, so that later requests pass while the old one stays blocked. Next I select spinner position 1 and wait until "#12 Alex Carter" appears under Roster. Only then do I release the old request. I wait until the server has been asked for season_id=2, page=2, which shows the stale path really ran. After that I give "#22 Jordan Miles" up to a second to show up, tolerating the timeout. The assertion is that Alex Carter is still listed and Jordan Miles is not. Reading the private field through reflection is awkward, but it avoids adding test-only API to the server just for this one case.